The use-case method that reports whether the clock uses 24-hour format is named as if it reported whether an alarm is scheduled. Callers that format alarm times read as though they pass scheduling state. The method's name should match what it actually returns.

In AlarmUseCase, isAlarmScheduled simply delegates to alarmManagerRepository.is24HourFormat(). TalkController passes its result as the last argument to AlarmDisplayMapper.createItem when updating an alarm message and when adding a new one. It even stores the value in a local called opened, which suggests the mapper marks the item as open or scheduled. VoicePresenter passes the same value in two places. The value is the 24-hour flag, so nothing renders differently. The trouble is the name, which invites someone to "fix" the mapper in the wrong direction.

I'm renaming the method to is24HourFormat, which mirrors the repository call, and updating all four call sites across TalkController and VoicePresenter. I'm also renaming the local opened to is24Hour. Behavior stays the same, so no new logic needs testing. Any existing test that mocks isAlarmScheduled probably needs updating, and I should search for other callers so the build doesn't break.